The commit-history compare action has its own copy of the logic that finds a router's open candidate-configuration editor, separate from the one the save wizard uses. The two copies can drift, so compare might pick a different editor than save does. Both should share one lookup. The "no configuration editor for this platform" check is duplicated the same way and should be shared too.

Today SaveRoutersWizard has a private instance method, findView(router). It reads the wizard's page field to find the editor of a router's candidate configuration, skipping the active configuration and commits opened read-only. CommitHistoryHandler.compare walks page.getEditorReferences() itself. It keeps an AbstractConfigurationEditor whose input is an AbstractConfigEditor with a matching router handle and a null configuration type. That is the same rule written a second time. I'll make the wizard's method static and package-visible, pass the page in as a parameter, and rename it findCandidateEditor. Then the handler calls it, and the null-page guard stays in one place.

The handler then casts getEditInput() to AbstractConfigEditor. That is only sound if the shared method keeps the instanceof check, so its body needs a look to confirm. Separately, I'm moving the extension lookup and its ExecutionException into a static getExtension on EditConfigurationHandler and using it from both handlers. A test should check that compare still finds only the candidate editor, not read-only commit editors. It should also check that compare falls back to the information dialog when that editor isn't open.